A case manager whose service package was sent back by the review should be able to open it again from the "服务审核未通过" notice and find it as they sent it. The services they chose, with their usage counts, should be listed on the form. Submitting without picking anything again should send those same services back as an update. Once resubmitted, opening the form from the same notice should show the package as under review, not as rejected. Today this round trip is not reliable, so a sent-back package can lose its services or appear stuck as rejected.

The test class already walks a case manager through the service form from 系统通知: `fromNotice` seeds the notice list with a title and an `isCaseManagerService` status, builds `SystemNoticeActivity` from the Mine tab, taps the row with that title, and builds `CaseConsultationOpenedActivity` from the intent that tap starts. The existing tests cover a corrected fee going back as an update and a certified manager opening a new service. None of them covers a package sent back whole, with its services, and then resubmitted as it was.

The record I seed has the same shape the form sends. The services are in `servicePackageList` as `serviceItem` and `usageLimit`, and beside them are `pricePerSeason`, `pricePerYear`, `servicePackageName`, `diseaseIdList` and a `rejectReasonList`, with `serviceStatus` 3. If the form reads its services from some other field or shape, the list comes up empty. Submitting then drops what the manager had chosen. I still need to check how the form fills `rv_exclusive` from the stored package and how it builds `servicePackageList` on submit. That probably needs a matching production fix, and this test should pin it.

The test needs to open the form twice from the same notices screen: once to resubmit, and once to see the new state. Calling `fromNotice` twice would seed the notice list again and build a second notices activity, which is not what a user does. So I split it into `notice(title, status)`, which seeds and returns the notices activity, and `open(notices, title)`, which taps the row and builds the form. `fromNotice` then becomes `open(notice(title, status), title)`, so the existing tests keep their behaviour.

In the test I find the "图文咨询" row in `rv_exclusive` and check that its `tv_num` reads "2". That shows the service came back with its count. Next I tap `tv_submit` without changing anything and wait until the screen is finishing. I parse the last `CASE_MANAGER_UPDATE` request and check that its first `servicePackageList` entry is still "图文咨询" with usage limit "2". I join those two into one string for the assertion so a failure shows both values at once. It matters that this goes out as an update of the existing record and not as a new service, because the record already exists.

The second visit checks that the form now reads as under review. Loading is asynchronous, so I wait with `runUntil` until `cl_ing` is shown, and then assert that `cl_no` is not. That part depends on the fake server treating the update as a change of status to under review for that user's `CHECK_MA_MANAGER_SERVICE_OPEN` record, or the form would still get status 3. I need to check the fake server's handling of the update, and the form's choice between `cl_ing` and `cl_no`, before I rely on it.

I also extend the class comment with one sentence for this case, and add the `View` and `assertFalse` imports. Edge cases stay deliberately narrow. There is one service, with a count above one so a default of 1 or 0 would not pass by chance, and there is nothing re-picked, so the test catches a form that only sends services the user touched.